The upload thread no longer builds against the current report and state classes. It still creates the device-description object through `BaseInfo`, and the report code now uses `com.cn21.ued.apm.report.DeviceInfo` for that. It also takes entries off the `ApmState` pending queues as if they were already typed maps, which they apparently no longer are.

I want the upload thread to compile again and to behave exactly as before. Page, transaction, page-load, custom-event and error records should still be turned into report strings and cached or packaged, so collected data keeps reaching the server.

Right now the upload thread builds a `BaseInfo` in two places and hands it to `ReportBuilder.buildBaseReport` together with the context. The first is after a page message from `ApmState.pendingMessages` yields a non-empty page record. The second is in the periodic packaging branch, which runs when `currentMs - ApmState.uploadIntervalMs` is at least 10000. It also drains `pendingTransactions`, `pendingPageLoads`, `pendingCustomEvents` and `pendingErrors`. Each is drained up to the size it had on entry, and each polled element goes straight into `pendingInfo`. `pendingMessages` gives only one entry per pass.

The device-info type has moved. Other code now imports `com.cn21.ued.apm.report.DeviceInfo`, so the thread should construct that in place of `BaseInfo`. The catch is the name. There is also a `com.cn21.ued.apm.util.DeviceInfo`, which the rest of the module now calls for static helpers such as `getAppKey`, `getAndroidId` and `getDeviceHash`. The upload thread already imports several classes from that util package. Importing one `DeviceInfo` simply could clash with, or be confused for, the other. So I'll write the report class fully qualified at both construction sites and drop the `BaseInfo` import. That is verbose, but it is unambiguous to the compiler and to anyone reading it.

For the queues, `poll()` seems to hand back something that is not assignable to the `Map<String, String>` that `pendingInfo` is declared as. Probably the queues in `ApmState` are now raw or more loosely typed. The cleaner fix would be to restore the generic element type on those declarations, and that still needs a look, because other producers may rely on the current declaration. For now I'll cast each `poll()` result to `Map<String, String>` at the five call sites. That keeps the change inside this thread.

The cast is unchecked. If anything other than a map were ever queued, it would now fail with a ClassCastException at the assignment rather than later inside a builder. I need to check how the surrounding loop handles such an exception, so that one bad entry doesn't kill the thread. A null from `poll()` casts fine, and the existing null checks still guard a queue that has shrunk below its entry size. The synchronized blocks, the per-pass limits and the 10000 ms threshold all stay exactly as they are. I also need to confirm that `buildBaseReport` now takes the report-package `DeviceInfo`, or it will reject the new argument.

A test should pin down the following:
- A queued page message still produces a page record followed by base data built from the new device-info object.
- After the interval elapses, the packaging branch still produces base data.
- Each of the four bulk queues is drained only up to its entry size.
- A single pass consumes at most one page message.
- The whole thread compiles cleanly next to the util `DeviceInfo`.